In the log table screen, each change of X axis, Y axis or cell column, each applied setup, and each return to the activity starts a fresh load on a new Timer. The old timers are never stopped, so they keep running in the background and pile up. The setup dialog also throws a NumberFormatException when the TPS or value field is empty or not a number. I want only one load timer running at a time. Bad input in the setup dialog should be ignored, with the dialog left open, and the screen should not fail.

Right now onCellSelected, onXAxisSelected and onYAxisSelected each set one column index, show the loading layout and start a new load. That assigns a new Timer to the timer field without stopping the one already there. The method comment says so directly: earlier timers keep running. applySetup and onResume probably do the same thing, since their bodies start a load after showing the loading layout. Each of these entry points leaks one more running timer. Each leaked timer likely keeps polling or redrawing against stale indexes, and it competes with the newest load.

The fix I want is the simplest one: cancel the current timer, if there is one, at the top of every path that goes on to replace it. That covers the three pickers, applySetup and onResume. I'm not adding a helper or restructuring the load logic. I only need to guard on null, because the field is empty before the first load. Cancelling in onPause would also make sense, but the affected paths are the ones that replace the field, and cancelling at onResume already keeps a resumed activity down to a single timer. The picker method comment needs to change so it describes the new behaviour.

In applySetup, Integer.parseInt and Float.parseFloat throw on empty or non-numeric text before the dialog closes. I'll wrap the three assignments in a try and return on NumberFormatException, which leaves the dialog open. The order matters here: the cancel has to come after parsing succeeds. If it came before, invalid input would stop the running load and start nothing in its place. One caveat: if the TPS field parses but the value field doesn't, tpsValue and selectedIndex are already overwritten while selectedValue stays as it was. I'll note that partial update, but it is harmless because no load starts.

For tests, I want to pin down these behaviours. Selecting axes several times in a row should leave only one timer firing. Resuming the activity shouldn't add a timer either. Applying setup with empty or non-numeric TPS or value should neither throw nor close the dialog, and it should keep the existing timer running. Valid input should replace the existing timer with a new one.